The accessors on ApiClient are named after unrelated domains. getUserApi returns the account service, getCarApi the generic service, getOrderApi hotels, getPayApi flights and getDriverApi train orders. Callers are easy to misread. Each accessor should be named after the interface it returns, and every caller should be updated.

ApiClient's accessors each call retrofit.create on a specific interface, but their names don't match those interfaces. getUserApi builds AccountApi2, getCarApi builds ApiService, getOrderApi builds HotelApi, getPayApi builds FlightApi, and getDriverApi builds TrainOrderApi. Anyone reading FlightApiClient or HotelRepository has to jump into ApiClient to learn what "pay" or "order" means. I'll rename each accessor after its return type: getAccountApi, getApiService, getHotelApi, getFlightApi and getTrainOrderApi. Adding aliases and keeping the old names would leave the confusion in place. The bodies stay the same, and so does the generic create(service) method.

The known callers are AccountApi, where the primary, secondary (ApiClient(1)) and tertiary (ApiClient(2)) clients all use the accessor, plus FlightApiClient, RequestRepository, TrainOrderClient and HotelRepository. All of them need updating in the same change, or compilation breaks. I should still search the project for any other uses of the old names. This is behaviour-neutral, so a successful build is the main check. A simple test could assert that each accessor returns a non-null instance of its interface.